The coroutine classes across the app refer to coroutine and flow types through short, unclear names such as i_2, wn.e, on.e, z1_2, x_2 and c0_2, and call state updates through an unclear method i. Nobody reading LoadFeatureFlagsCoroutine, or the sibling coroutine bodies in the widget and UI code, can tell what it extends, what it receives or what it returns without chasing those names. We want these classes written against the standard Kotlin coroutine and flow types under their usual names. Behaviour must stay the same: the feature-flag list is still published once, after every flag is resolved.

LoadFeatureFlagsCoroutine extends i_2, implements wn.e and takes an on.e continuation. In invokeSuspend it reads this$0.featureFlagsState, typed as z1_2. It collects flags from PrivacyConverter.getFeatureFlags() into an ArrayList, publishes a MeldaLorUiState by calling i on the state holder, and returns x_2.a. The create method returns on.e, and invoke casts its first argument to c0_2. All of it follows the standard suspend-lambda shape: a super(2, continuation) call, create building a fresh instance, and invoke calling invokeSuspend with the unit value. That makes the intended types clear enough: SuspendLambda, Function2, Continuation, CoroutineScope, MutableStateFlow with setValue, and Unit.INSTANCE.

I could keep the short names and only add comments, but that leaves every reader mapping names by hand. It also keeps the sibling classes inconsistent, since IncrementCounter, TeamQueryLambda, FollowGameLauncher and CursorToEndAction get the same treatment. So I write to the real types and change no logic. The comment about publishing only once all flags are read still holds, because setValue is called once, after the loop. The db.d.F0($result) call is left unchanged because its meaning is unclear. The scope argument to create stays unused here, and the cast in invoke only changes type. Note that TeamQueryLambda cast to jo.c0_2 while this file cast to app.jobs.c0_2. I should probably confirm that both names really mean CoroutineScope before I unify the casts.

Other changes follow from this. The featureFlagsState field on MeldaLorViewModel has to be declared as MutableStateFlow so the assignment compiles. Callers that build this coroutine with an on.e continuation need a look. A test should run the coroutine against a stubbed getFeatureFlags and check three things: the state ends as a MeldaLorUiState holding the resolved flags in order, it is set exactly once, and invoke returns Unit.INSTANCE.